MainActivity decides in two separate places whether it was opened for the service network. One is when it picks the starting tab, and the other is when it builds the map fragment and gives it the centerInfo argument. Both check the page_map_service_network extra or an openPage value of "serviceNetwork", and each place spells that condition out on its own. A new entry point could be added to one check and missed in the other. Main would then open the map tab without running the service-network search. The two checks should stay in agreement, with behaviour unchanged.

The condition for "opened for the service network" is written twice. In the startup `when`, either `page_map_service_network` being true or `openPage` equal to "serviceNetwork" selects `PAGE_HOME`, the same as `page_map`. In `tabFragment`, that same pair decides whether the `MapFragment` gets a `centerInfo` argument, which the comment says the service network's search waits on. The two copies match for now. They are still a trap, because the tab choice and the argument must agree, or the user lands on a map that never searches.

I'm moving the check into one small private function on the activity and calling it from both places. It reads `intent` each time instead of caching the result. I prefer that because `tabFragment` may run later than `onCreate`, and reading the current intent behaves exactly as the inline code does today. A cached field would raise questions about when it gets set and whether the intent is replaced later, and I don't want to take those on for a refactor. `page_map` stays outside the helper. It opens the home tab but must not trigger the search.

Nothing else needs to change. A test should launch Main with each of the two service-network extras and check that the home tab is selected and the map fragment carries `centerInfo`. With only `page_map`, the home tab should be selected and no argument set. With `openPage` set to some other value, neither should happen.